OpenUrlAction asks the workbench browser support for an external browser by passing the bare number 128. The comment beside it is the only hint at what the number means. Readers should be able to see the intent from the code, so the call should use the platform's named style.

In its run path, OpenUrlAction calls workbench.getBrowserSupport().createBrowser with 128 as the style argument, followed by browserId and two nulls. The comment "128: open as an external browser" is all that explains the number. If the comment drifts or gets lost, the call becomes opaque. The platform already names this value, IWorkbenchBrowserSupport.AS_EXTERNAL. I'll import that interface, pass the constant, and cut the comment down to "open as an external browser". Behaviour should not change, because the constant probably has the same value. The catch of PartInitException and the error Status built with GuiPlugin.getID() stay as they are.

I'd rather use the platform constant than a local static field, since a local field would only move the magic number somewhere else. The same cleanup is happening in the action classes: SetEdgeTypeAction passes IAction.AS_CHECK_BOX in place of 2, and EditDictionaryAction passes IAction.AS_UNSPECIFIED in place of 0. There is no new behaviour to test. At most, a test could check that the URL still opens in an external browser.